The search-result screen test only checks that the first product's name appears in the list and that tapping a row opens the detail page. It says nothing about the icon buttons and their text labels: the list/grid switcher, the per-row share button, the bottom navigation bar (list, back, home, refresh) and the go-to-top button. A layout change could hide any of these without a test failing. The test should confirm that each button and its label is actually shown.

Right now the test in SearchResultActivityTest waits for the list to fill and checks that the visible text includes the first ProductDataSet's name. It then clicks the row at position 1 and expects WebViewDetailActivity to start. Nothing checks whether the controls and their captions are on screen. Each control has a matching label view, for example popular_list_share_btn with popular_list_share_label and prd_list_nav_home with prd_list_nav_home_label. Probably the worry is that a label gets dropped or set to gone while its icon stays. I want to add a visibility assertion after the list has loaded and before the click, while the views are certainly still attached.

I'll take position 0 from the layout manager as the menu header, since it holds the list/grid switches, and position 1 as the first product row, which has the share button. The activity itself holds the bottom nav and prd_gotop_btn. I'll pass all the icons and labels to one AppRun.assertShown call so each pair sits next to each other. Doing this through that helper, not with separate visibility asserts per view, keeps the check the same across tests. I still need to confirm that assertShown fails on a null view as well as a hidden one. Otherwise a wrong id would pass silently. CategoryResultActivityTest should get the same check for its grid row's share button and label.